Our table tests fill cells by calling setValueAt or by setting the cell editor's text directly. A real user selects a cell and types, and typing fast is where things break. When focus moves from a table into its cell editor, the table's focus-lost handling can commit and close the edit while keys are still arriving, and characters or the Enter get lost. The tests never see this. I want the shared frame test base to drive a table the way a keyboard user does, so these tests catch that class of bug.

The base class has edt, call and click. Nothing there puts keyboard focus on a component or delivers keystrokes, so tests reach into the model or editor. Typing into a selected JTable cell starts an edit and moves focus into the editor, which raises focusLost on the table. The panels' focus-lost handlers then stop the edit early. Only keys that arrive while focus is moving expose this. So I need one helper that selects a cell without starting an edit, and one that types a burst of keys.

For selection, I loop up to 100 times: bring the frame to the front, request focus on the table, sleep 50 ms, and stop once call(table::isFocusOwner) holds. Then I call changeSelection(row, column, false, false), which selects the cell the way the arrow keys do. For typing, I post KEY_PRESSED, KEY_TYPED and KEY_RELEASED for every character on the system event queue in a single EDT task, with increasing timestamps. '\n' maps to VK_ENTER, and other characters use getExtendedKeyCodeForChar. I use the frame as the source and expect focus dispatch to route the keys to the focus owner. Posting them all at once mimics fast typing and exercises the focus manager's type-ahead around the focus move. A Robot would be slower and would depend on the platform and keyboard layout. Afterwards I flush the queue with 10 rounds of a 30 ms sleep followed by an empty edt call, so queued keys have waited out each focus move.

The focus loop gives up quietly, so a headless or unfocused run shows up as a later assertion failure. The tests can then type text plus Enter. They should check that the model holds the typed value and, where Enter on the last row appends a row, that the row count grows.